When the L1 fee multi-call batch gets the same data string more than once, the returned fees go out of step with the request. Results are matched to keys by position, so later entries get the wrong fee. Each occurrence should get its own correctly aligned fee.

Today executeTask builds a LinkedHashMap from data string to DynamicStruct while mapping over param.dataList. It then passes function.values.toList() to readMultiCall. Because the map is keyed by the data string, a repeated entry collapses into one, so the call list is shorter than dataList. Results are later matched to keyList by position, so every key after the first duplicate picks up the neighbouring fee. The old comment even admits that later keys shift.

The smallest fix keeps the map as a cache of built structs and builds the call list from dataList itself, using function.getValue(it). That gives one call per occurrence, in order, with each duplicate reusing its struct. getValue can't fail, because every data string was inserted while mapping. I considered deduplicating the calls and fanning the results back out, but that would mean touching the result matching, which I'd rather leave alone. A test should send a dataList with a repeated string in the middle and check that the keys after it get their own fees. It should also check that the number of calls equals dataList's size.